The tiredness menu option stores its emotion code as a bare number, 10, and the comments around it claim that value has no named constant. That makes the emotion-code sequence harder to follow and risks someone reusing 10 for a new emotion. Tiredness should refer to its code by name, and the comments should describe the sequence accurately, without changing behaviour.

Right now the subaction_tiredness branch in the menu handler sets mode_draw to 4, updates tvTitle, and assigns emoitions = 10 directly. Three comments reinforce this: the one above the tiredness branch calls it a bare literal with no named constant, the one above warning and doubt says 10 has no named constant, and the one before the pleading branch calls 10 "the unnamed 10 used by tiredness". The emotion codes are meant to be named constants (playfulness is 7, warning 8, doubt 9, and pleading and slyness use 11 and 12), so the literal is the odd one out. The class probably already has a stress constant equal to 10 among the codes declared further down, which would make those comments wrong. I need to confirm its value is exactly 10 before relying on it. If it is, I use stress in the assignment, so the stored value and everything that reads emoitions stay the same.

I'd rather reuse the existing constant than add a new tiredness constant with the same value. Two names for one code would make the "avoid all of these values" rule confusing. I'll rewrite the comments to say the range runs 7 to 12, with tiredness setting stress (10), and drop the note that calls tiredness a bare literal. There is no logic change, so a test only has to check that picking tiredness still leaves emoitions at 10 and keeps stage and the drawing path as before.